On the Mine screen, once the VIP banner image has been replaced for a member, it keeps that image after the user is no longer a member, for example after logging out or after the membership expires. The non-member state should show the banner's default background again, so the screen reflects the current membership accurately.

The membership-state handler in MineFragment branches on the user's status. The non-member `else` branch shows `buyVipBtn` and sets `vipTime` to "解锁享有会员专属权益", but it never touches `imageView16`. If another branch has loaded a different image into that view, probably a member-specific background, the view keeps it when the state later drops back to non-member. Because the view's original image is only set in the layout, there is nothing in the fragment to restore it from.

I plan to capture `imageView16.drawable` once in `initView`, before any state is applied, and keep it in a nullable `defaultVipBg` field. The `else` branch then loads that drawable back through the same `load` call used elsewhere. This is better than hard-coding a resource id, which would duplicate the layout's choice. One thing still needs a look: if `initView` runs again after the view is recreated while a member image is showing, the captured drawable could be wrong. A test should move the state from member to non-member and check that the default banner comes back.